On the home weather page, every time the current card is rebound, for example after the voice state changes, the wind flipper adds a fresh set of rows on top of the old ones. It should keep exactly one set, so the rotating rows do not repeat.

The current card's binding probably fills viewWindFlipper, and likely the other flippers too, by adding child rows without clearing what an earlier bind left. A local "ACTION_VOICE_STATE_CHANGED" broadcast rebinds the card, so the child count grows with each bind. I plan to have the bind replace the rows rather than add to them. Guarding with a "bound once" flag would be the wrong fix, because a rebind can carry new weather data that the rows must show.

The test goes in StartAndHomeTest. It saves one city, reaches the weather page and records the wind flipper's child count. It then sends the broadcast, idles the main looper, and asserts that the count is positive and unchanged. The positive check keeps the test from passing on an empty flipper. The shared settle helpers need a look too. Their clock should move only a few milliseconds a round, enough for layout frames but not for the flippers' 3 s turns, since a turn on an empty flipper divides by the child count.